The interstitial ad load callback used by Home_Activity and the other activities is named ActivityResultBinder. It has nothing to do with activity results, so readers misjudge what it does. Rename it so the name says it is an interstitial ad load callback, with no change in behaviour.

ActivityResultBinder extends InterstitialAdLoadCallback. It holds an owner activity and an integer kind, and each activity passes its own kind when it calls InterstitialAd.load. Home_Activity does this in onResume with kind 2. The name suggests activity results, which is misleading at every call site. AdEventHandler makes it worse: it casts its owner to this type to reach the activity and clear interstitialAd. InterstitialCallback says what the class actually is. A plain rename keeps the kind numbering and the casts exactly as they are, so behaviour stays the same.

The rename has to reach every user. That means the import and the constructor call here in Home_Activity and the comment that names "code 2". It also means the imports and calls in Conversation_Activity, Dictionary_Activity, All_In_One_Dictionary_Activity, Medical_Dictionary_Activity and QuizGameActivity, plus the casts and javadoc in AdEventHandler. Any other reference probably still needs a search. A build check is the real test: everything should compile and each activity should still load its ad with its own kind.